In the forgot-password screen, the background task that builds the password-change request names its varargs `arg0`. That says nothing about what the values are. Rename it to something meaningful, to match the clearer naming being used in the other AsyncTasks, so the request-building code is easier to read and maintain.

The `doInBackground` of the forgot-password AsyncTask takes `String... arg0`. It reads four positions from it, URL-encodes each, and puts them into the `promenaSifrePoDatumu` query. Index 0 is the username, 1 is the date, and 2 and 3 are the two password fields. `arg0` is a generated-style name that tells a reader nothing. The profile tasks elsewhere are getting the same cleanup, with `params` replacing `arg0` and `url`. So I am naming this one `params` too, for consistency. `params` is also the conventional name for AsyncTask varargs.

This is a pure rename inside one method. The indices, the `urlEncode` calls, the URL string and the parser usage all stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to the parameter name, so no callers need touching. A test would only have to confirm that the request URL built from given inputs is unchanged. Compiling and checking that the query parameters keep their order is enough.